On the earnings rank screen, sharing an image of the ranking can fail silently. If the screenshot cannot be written to local storage, nothing happens: the share dialog never appears, no message is shown, and the title-bar share button can stay unclickable. The app also marks the image as saved even when writing it failed. Loading the rank list has similar gaps: after a server error, or when the response has no list, paging gets stuck and further loads stop. Save failures should show a clear message, the share button should recover, and list loading should keep working after errors.

Right now the background thread only calls `savePhotoToLocal` when the bitmap is non-null. It sends message 1, which re-enables `titleRight` and opens the share dialog, only if `isSaved()` is true. There is no other branch, so a null bitmap or a failed save leaves the button disabled with no feedback. Inside `savePhotoToLocal`, `setIsSaved(true)` sits in the `finally` block. That means a `FileNotFoundException`, swallowed by an empty catch, still counts as a success. The return value of `compress` is also ignored, and `flush` only happens during cleanup.

I'll set the saved flag from `compress`'s boolean after flushing inside the `try`. I'll log `FileNotFoundException` and the `IOException` that `flush` can throw. The `finally` block will only disable the drawing cache and close the stream. In the thread, I'll move the `isSaved()` check out of the null-bitmap guard. Success sends 1; anything else sends a new message 2, which re-enables `titleRight` and shows a short "图片保存失败" toast. I keep the flag-based design rather than returning a value, because `isSaved()` is probably read elsewhere. One thing to check: if the flag can be left true from an earlier save, a later null bitmap would still count as success, so that needs a look.

For paging, `onResponse_Error` doesn't clear `isLoading` or undo the `pageno` increment. Failed pages would be skipped and further loads blocked, so I'll reset both. `bcs` can be null, which would throw inside the loop, so I'll add a null guard to the loop condition. The `JSONException` handler will also clear `isLoading`. Tests should check that a failed write shows the toast and restores the button, that a successful write opens the share dialog, and that a page can be retried after a server error.